The search presenter, along with other presenters and utilities that use reactive streams, is written against the reactive library's mangled single-letter API: f_2, l, f.g.a_2.c(), and methods like a(...), b(...), c(...), I_(). Nobody can tell from reading it which operator runs where, whether work is scheduled on a background thread, or which callback handles results. We want these call sites to use the library's real, readable names instead. Behaviour has to stay exactly as it is. The goal is code people can maintain and review with confidence.

Right now MusicSearchPresenter builds its streams with f_2.a(...) for both create and just, .c(...) with an f.c.e_2 function, .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). Its observers override a(...) and I_(). The scheduler calls are unclear, and so is the bare .a(callback) at the end. From how they are used, and how the other call sites line up, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). a(item) is onNext, I_() is onCompleted, and f_2.a_2 is Observable.OnSubscribe.

The fix is to switch the imports to rx.Observable and rx.Subscriber and rename every operator and callback to match. Behaviour must not change, so I keep the order exactly as it is. In loadMusicAsync the order is subscribeOn then observeOn. In showMusicList the order is observeOn then subscribeOn. In RxJava 1 both orderings give the same threading, but I am not rewriting logic here, so I leave them alone. The map still returns possibly-null lists, which the observer is written to skip, so the view != null guard stays. loadMusicEntities changes its return type to Observable<List<MusicEntity>>, which means MusicSearchContract.Presenter and musicSource.loadMusics() have to change at the same time or this won't compile.

Other files need the same treatment. BaseObserver probably has to expose onNext, onCompleted and onError, so every override compiles against it. MusicSearchActivity's subscription field becomes Subscription, and l_() becomes unsubscribe(). MusicUtils and YouTubeVideoPresenterImpl get the same renames. A test should check that showMusicList still hands the converted list to the view on the main thread. It should also check that loadMusicAsync still emits the saved Music once and then completes.